Two faults on the repair apply screen. If the session has expired when a repair is submitted, the app asks for a new session in the background. If the user leaves the screen before that answer arrives, the late answer should be ignored quietly, with no crash and no touching of a screen that is gone. Also, when the apply page inside the tabbed screen is rebuilt after the user visits a far tab and comes back, each repair type should still appear once in the type picker, not twice. Both need tests so they stay fixed.

On the apply page, submitting shows a sending dialog and calls the server. When the server reports that the session has expired, the dialog closes and the app probably asks again for a session on the AsyncTask serial executor. Whatever runs when that answer comes back probably assumes the activity is still alive. It may reuse a dialog or a view, or start the apply request again. If the user has left in the meantime, that callback works on a destroyed activity. The same pattern appears when returning to the grants tab and when searching bills, so I expect a shared cause. The fix should make the callback check whether its owner still exists before it does anything. That is better than cancelling the request, because the new session is still useful to the rest of the app.

To pin this down in the repair tests, I build WYBXActivity with an ActivityController. I wait for the page and the spinner adapter, choose a date, and enter a description. Then I drop the owner's sessions on the fake server and tap commit. I wait until the latest dialog is no longer showing, which means the expiry has been seen. Then I pause, stop and destroy the activity. The key step is to wait for the session request to finish. Queuing a marker on AsyncTask.SERIAL_EXECUTOR and waiting for it to run does this, because the serial executor runs tasks in order. Idling the main looper afterwards delivers the late result. The test passes if nothing throws. It has no assertion beyond that, and that is deliberate: the bug is a crash.

The second fault concerns the repair type spinner. When ViewPagerActivity jumps to item 3 without the slide animation, the pager drops the apply page's view, and finding btn_bx_commit returns null. When the user taps tv_tab_2 again, the page is rebuilt. The type list is probably kept in a field that outlives the view, and each load appends to it, so the rebuilt spinner shows every type twice. The fix is to clear or replace the list on each load rather than append. In the existing pager test, I add a wait for the first adapter before leaving, so the first load has really finished. I then assert the spinner count is 4 after coming back. I use 4 because that is how many repair types the fake server offers.

Edge cases include the user leaving before the first load finishes, and a late load landing on a rebuilt page. Waiting for the adapter on both visits keeps the test deterministic.

Other places probably need the same guard, and tests for them go in alongside: grants on resume, bill search, and the repair list refresh after a 1111 response. The bill test also checks that the 其他 role gets the permission toast from the search, both with and without a year. Those fixes are in the matching screens and still need a look.